The base fragment uses library names that do not resolve. Its parent class is `c`, the tip dialog type is `com.qmuiteam.qmui.widget.dialog.b`, and the calls are `N()`, `ButterKnife.b`, `f`, `g` and `a`. None of these match the published QMUI or ButterKnife APIs, so the fragment cannot compile against the real libraries. Every tab screen depends on it. It should use the real library types and methods and keep the same behaviour.

BaseFragment currently extends a class named `c`, overrides `N()` to inflate the layout, and calls `ButterKnife.b(this, view)`. Its tip dialog is built through `dialog.b.a`, using `f(3)`, `g(msg)` and `a()`. These names do not line up with the public QMUI and ButterKnife APIs the project depends on. The fix is to use QMUIFragment and its `onCreateView()` hook, `ButterKnife.bind(this, view)`, and QMUITipDialog.Builder with `setIconType(3)`, `setTipWord(msg)` and `create()`. I keep the call order the class comment promises: inflate, bind, `beforeInitView()`, `initView()`. I also keep icon type 3 and the postDelayed dismissal exactly as they are. I only rename. I don't restructure anything, because subclasses rely on the current lifecycle.

BaseActivity has the same problem. It extends `com.qmuiteam.qmui.arch.b`, calls `ButterKnife.a(this)` and `org.greenrobot.eventbus.c.b().n(this)`. It needs the same treatment: QMUIActivity, `bind`, and `EventBus.getDefault().unregister`. The ButterKnife `_ViewBinding` classes also have to exist for the screens, since `bind` looks them up by name. The class comment mentioning "N" needs updating too.

One behaviour stays as it is: a second `showTip` call overwrites `tipDialog`, and the timer then dismisses whatever the field holds. A Robolectric test should launch MainActivity, switch to each tab, and check that the fragment is shown with its top-bar title. It should also check that a triggered tip's text shows up in the latest dialog. Because ButterKnife's debouncing drops a second tap, the test has to let the main looper go idle between taps.